The batter's runs tally in the per-player match statistics can disagree with the batter's score on the scoreboard. Each ball adds its runs plus extra runs to the tally on its own, so any other adjustment to the score is missed. The tally should always equal the batter's score, so that the figures ScoreCard works out stay consistent with the match.

Right now countBall takes the ball's runs from state.runs plus state.extraRuns, adds that to firstTally[batter], and adds the same value to the bowler's runs-given-away tally. That assumes the score is only ever built from those two fields. The score itself lives in state.scores[batter] and has already been counted by the time phase 8 holds, so anything that changes the score another way is not seen by the tally. I would rather not work out a full list of those ways and copy each one into countBall. That would break again the next time scoring changes.

Instead I'll take the difference between state.scores[batter] and the current tally as this ball's runs, then set firstTally[batter] to the score. This makes the tally equal the score by construction. The local runs value still goes to the bowler's side, which is probably why it stays a local. The state.runs == 4 check for fours does not change. The doc comments on firstTally and ninthTally have to stop saying "bonus runs included", and countBall's comment should say the score is already counted. One thing to check is that the tallies are reset at the same point as the scores, or the first difference will come out wrong. A test should play balls and assert firstTally equals scores[batter] after each one.